When the star line single patti request fails because of a network problem, the loading dialog stays on screen and the user sees nothing. A successful reply with no body can also reach the code that reads the error body, which does not exist. Failed calls should close the dialog and tell the user about the connection problem. Empty successful replies should end quietly.

Right now `onFailure` in StarLineSinglePattiCallback only prints the stack trace. `patti.loadingDialog` is never dismissed, so the screen stays blocked and the user gets no message. In the else branch of `onResponse`, the dialog is dismissed and then the code goes on to parse `response.errorBody()`. For a successful reply that branch can probably be reached with no error body. `errorBody()` then returns null, and the parsing code would dereference it.

I'll make `onFailure` dismiss `patti.loadingDialog` first and then call the shared `ConnectionErrorHandler.showConnectionError(patti)`, so the message matches the other star line callbacks that get the same treatment. In the else branch I add an early return when `errorBody()` is null, after the dismiss, so the dialog still closes. I prefer this to wrapping the parsing in more exception handling: a missing error body is an expected case, not a failure. An error status still parses and toasts as before. Tests should check two things. A failed call dismisses the dialog and shows the connection error. A successful reply with a null body dismisses the dialog, shows nothing and does not throw.